The test channelsKeepTheirSoundWhenFirstStored in AppChannelsTest is not reliable, because it depends on which other test classes ran earlier. It installs com.example.mail, a package name that earlier classes also install with other uids. The test should behave the same whatever ran before it, so that a failure means a real regression in how channel sounds are stored and not leftover state.

The test installs "com.example.mail" with uid 10143. It creates the "inbox" and "digest" channels for that package and opens NotificationAllChannelSettingsActivity for it. It waits until fragment.channelCount reaches 2, then checks that the stored inbox channel still has a sound. The app caches a package's uid, and earlier test classes install com.example.mail with other uids. When this test runs after them, the cached uid can differ from 10143. The activity then looks up channels under the wrong uid, and the test fails or hangs for reasons unrelated to sound handling.

Clearing the cache between classes could also fix this, but that means reaching into app internals from the test. Changing the shared uid would still leave the test tied to the other classes. The simplest fix is to give this test a package name of its own, "com.example.post". It has to be used the same way in installApp, in createNotificationChannelsForPackage, in the activity's packageName extra, and in getNotificationChannelForPackage. The label "Mail" and uid 10143 can stay. I'll add a short comment explaining why the name differs, so nobody changes it back. What the test pins down does not change: a channel created with default settings keeps a non-null sound once it is stored.